The public logging methods in Logger (info, warn, debug) and the private formatMessage helper have meaningless parameter names such as str, str2, objArr, string, msg and obj. The error method already uses tag, message and args. The inconsistency makes the API harder to read in IDE hints and call sites and harder to maintain. Give every method the same descriptive parameter names, with no change in behaviour.

Right now error names its parameters tag, message and args. info and warn use str, str2 and objArr. debug uses string, msg and obj. formatMessage takes str and objArr, and its fallback loop variable is named append, which reads like the StringBuilder method it calls. The logic is sound: it returns 0 when logging is disabled, returns the message unchanged when there are no args so a stray % does not throw, and otherwise calls String.format, falling back to appending each arg plus the stack trace when formatting throws. None of that needs to change. The problem is only naming, and with varargs in the signatures the opaque names make it easy to confuse the tag with the message. I'll align everything with the tag/message/args convention that error already follows, rather than inventing a new scheme, and rename the loop variable to arg.

This is purely source-level. Java parameter names are not part of the binary signature, so callers elsewhere in the project do not need edits, and overload resolution is unaffected. I have to rename every use inside each body, including the StringBuilder seed and the loop, so no stale identifier is left behind. Existing tests, if any, should pass unchanged. A test worth keeping pins down that a message containing % with no args comes back verbatim, and that a bad format string with args falls back to the appended form instead of throwing.